The comment list adapter no longer builds against the current EvaluateEntity model. It still calls Java-style getters such as getUserName(), getScore() and isPlayer(), which probably no longer resolve now that the entity exposes plain Kotlin properties. The module needs to compile again alongside its neighbours, and the comment rows must look exactly as they do today: avatar, name, stars, time, text, score, and the player level icon and name.

Right now the adapter fills each row from mDatas[position] by calling getter methods on EvaluateEntity: getUserHeaderPic, getUserName, getScore, getCreateTime, getContent, getPlayerLevelName, getUserLevelIcon, and isPlayer() compared with 1. The entity probably declares these as Kotlin properties now, so the method-style calls fail. The simplest fix is to read userHeaderPic, userName, score, createTime, content, isPlayer, playerLevelName and userLevelIcon directly. I could add getter functions back on the entity instead, but that keeps two ways to reach the same data. The neighbouring files are being brought into line with their own APIs, but not in the same way: SkillDetailActivity turns its layoutId property into a getLayoutId() function, so reading properties here does not simply follow them. I also need to update the comment that still names isPlayer() so it matches the new access.

Nothing in the binding logic should change. The score still goes to both the star layout and txtScore via toString(). The recycling rule stays: every branch sets visibility on both imgLevelIcon and txtLevelName. A player whose playerLevelName is null or empty still gets the icon while the name is hidden, which relies on playerLevelName being a nullable String so isNullOrEmpty still applies. I still need to check that score's type works with both setScore and toString. A test should cover a player with a level name, a player with an empty name, and a non-player row reused after a player row, checking both views' visibility and text.